Our Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently in Dashboard_Agent's containerView. The other waits until that fragment is of a given class. Some classes have only the first and write the instanceof wait inline at every step. The copies have begun to drift: one spells out the fully qualified support Fragment type, and one is package-visible. Every new test class adds another copy. We want a single shared definition that every test uses. Then "wait for this screen" reads the same everywhere and only needs fixing in one place.

This test class logs in, then drives Dashboard_Agent from screen to screen: home, My Claims, the incentive and brokerage calculators, FAQ. At each step it waits with waitUntil(() -> shown(dashboard) instanceof SomeFragment). Its own private static shown() returns getSupportFragmentManager().findFragmentById(R.id.containerView). Nothing about that is specific to this class. CreateAndSearchLeadTest and LeadDashboardsTest have the identical shown(). OfflineTest, DashboardAgentTest, TrainingTest and LeadWorkTest also define a waitForScreen(dashboard, Class<?>) that wraps screen.isInstance(shown(...)) in waitUntil. DashboardAgentTest's copies are package-private statics.

The cause is just that nothing shared ever held these helpers. All these classes extend AppTestBase, which already owns waitUntil and login. So the natural home is AppTestBase itself. I'll add a protected static shown(Dashboard_Agent) there, importing android.support.v4.app.Fragment, plus a protected static waitForScreen(Dashboard_Agent, Class<?>) built on it. Then I delete every local copy. I considered making DashboardAgentTest's package-visible versions the shared ones, since other classes could call them by qualified name. But that couples test classes to each other instead of to their common base, and the base is where waitUntil already lives.

In this class every inline instanceof wait becomes waitForScreen(dashboard, X.class): the home() helper, brokerageCalculator(), the claims listing, the toast-then-back-to-home case, the incentive-to-brokerage chain, and FAQ. Behaviour should be unchanged. Class.isInstance on the fragment matches instanceof, including subclasses. Both return false when findFragmentById yields null, so a wait that starts before any fragment is attached keeps polling rather than throwing. The remaining uses of shown(dashboard).getView() resolve to the inherited method.

Elsewhere the same sweep applies. CreateAndSearchLeadTest's search() currently waits with results.isInstance(shown(d)) and can pass its Class<?> straight through. LeadDashboardsTest's shownAfter keeps its Class<? extends Fragment> parameter and delegates to waitForScreen. TrainingTest's waitForQuestion still composes shown(d) with a position check, so it keeps using shown. The one thing to watch is name clashes. A private static in a subclass with the same signature as a protected static in the base would hide it. The private static copy would be a compile error. And if some class kept a copy with a different return type or visibility, the compiler would reject it. So I have to remove every copy. I also still need to look for any test class not extending AppTestBase that relied on DashboardAgentTest's package-visible helpers.

Import cleanup comes next. With shown() gone from this class, the import of Fragment may now be unused here. I'd check that and drop it if nothing else references it. The same holds in the other classes.

No new test is needed. The existing suites are the check: each flow that waited on a screen must still reach it. I'd run the whole Robolectric suite and confirm that, in particular, the home-then-My-Claims flow for lead1 still lands back on Home_Screen_Fragment after the "No Expense found!" toast. I'd also confirm that the incentive calculator's next button still opens Brokerage_Calculator.